FileUploadUtility has a little redundant local-variable noise. In the method that records a loan file upload, `label` is copied into `uploadLabel` only to be used in the two tracking queries. The method that looks up a FileAttachmentId stores the query result in `ID` just to return it on the next line. Tidy both spots so they read directly. Behaviour must stay exactly the same.

In the upload method, after saving the file details and setting the id, the code assigns `label` to a new local `uploadLabel`. It never changes it. It then passes it to the UPDATE that marks earlier loanFilesTracking rows for the same label and applicationId as deleted, and to the INSERT of the new row. The alias adds nothing, so I'll pass `label` straight into both parameter arrays. I'll keep the statement order and the comment about running the update before the insert as they are, since that order is what leaves the new row as the only undeleted one for the pair. Likewise, in the FileAttachmentId lookup, the `Integer ID` temporary can go, and I'll return the result of `queryForObject` directly.

Neither edit changes the SQL, the parameter values or their order, or the return type, so callers and any tests shouldn't notice. Existing tests that insert a labelled upload twice should still show only the latest row undeleted. The lookup should still return the same id, or throw as it already does when no row or multiple rows match. I'll confirm nothing else in the method refers to `uploadLabel` before dropping it.